CMPFileDownLoadInfo is moving out of the m3_base db package into its object subpackage, next to a new non-Realm companion. This download activity still imports it from the old location, so the download management module no longer compiles. It needs to point at the relocated class.

This activity imports com.rentedex.cmp.m3_base.db.CMPFileDownLoadInfo. The Realm model now lives in com.rentedex.cmp.m3_base.db.object, and its generated proxy interface name follows that package. So every reference to the old path breaks the build. The download module uses the record in several places, including Kotlin helpers and a Java manager, and each one has to switch to the same new import.

In Kotlin, object is a keyword, so the import has to escape the package segment with backticks. The Java file just writes .object. I'm leaving the old class out instead of keeping a typealias or a forwarding class at the old path. Two Realm classes with the same name would probably confuse the schema, and an alias would hide any stragglers. After this, a full build of the module is the real check. It should also be confirmed that no remaining source or Realm migration refers to the old fully qualified name.